Test helpers tap views by calling click directly. This misses rows inside list views that take no click of their own, and rows that are read before the list has laid them out. Tests should tap rows the way a finger would, so they exercise the real item-click path.

Right now tap checks that the view is shown and has a size, then calls performClick on it. For a row in a ListView or ExpandableListView that is not clickable itself, performClick does nothing useful. A real touch on such a row goes through the list, which fires its item click. That is why tests elsewhere reach for performItemClick with adapter-built views that are not even attached to the list. So when the view is not clickable and its parent is an AdapterView, I find its position with getPositionForView and call performItemClick with the item id. Otherwise I keep plain performClick. Rows with their own click listener stay on the direct path.

rowOf walks up from a text to the list's child. If layout is still pending, the rows may not exist yet, so it should idle first. The callers switch from performClick to tap and read real laid-out children, offsetting by getFirstVisiblePosition and header count. A tall-screen qualifier replaces the manual measure and layout in the course test. Tests should pin down that tapping a list row opens the same screen a real item click does.